In GCMIntentService, the preferences key constant that stores the time of the last successful GCM registration is named as if it held a registration ID. A comment has to warn readers that it actually holds a millisecond timestamp. The name sits right next to GCM_REGISTERED_ID, which really does hold an ID, so the two are easy to confuse. Please give the timestamp key a name that says what it holds. The stored preference data must keep working unchanged for existing installs.

Today GCMIntentService defines GCM_LAST_REGISTRATION_ID with the string value "last_registration". A Javadoc explains that, despite the name, it holds the time of the last successful registration in milliseconds. The rest of the class uses it consistently as a long. The unregister path removes it. The throttle check reads it with getLong and a default of 0, so the first registration always goes out. The success path writes System.currentTimeMillis() under it alongside GCM_REGISTERED_ID. The only problem is the name, which contradicts its use and sits beside a key that does hold an ID.

I'll rename the constant to GCM_LAST_REGISTRATION_TIME and shrink the comment to a one-line description, since the apology for the name is no longer needed. I'm deliberately not changing the string value "last_registration". Renaming the stored key would orphan timestamps already saved on devices. After an update, every install would then re-send its registration, and a stale key would be left behind. Keeping the value means this is a purely source-level rename with no data migration. All three uses inside the class (remove, getLong, putLong) move to the new name. The constant is public, so I still need to search the project for outside references to GCM_LAST_REGISTRATION_ID and update them.

This pairs with similar naming cleanups elsewhere, such as sDfaultHandler becoming sDefaultHandler and a ContentResolver local called context becoming resolver. None of them change behavior. A test should pin the constant's value to "last_registration". It should also confirm that a timestamp written under the old key is still read by the throttle check, so a recent registration with the same ID is not re-sent.